At present any player can run `/clan rejoin <clanName>` and be put into a clan. The tests use it that way, with a former member or an outsider rejoining a clan. In ordinary play that lets someone slip into a clan they were never invited to, or were kicked from, without the owner's consent. Rejoin should be an operator tool only. Non-operators who try it should stay outside the clan. Operators should keep using it for recovery and debugging as they do today. The existing clan tests should keep passing under the new rule.

The rejoin literal in the clan command tree takes a clanName string argument and executes straight away against the calling ServerPlayer, with nothing checked on the source first. The other clan subcommands seem to gate themselves in their own ways, but rejoin has no gate at all, so it is open to every player. The simplest fix is a requires predicate on the rejoin literal that checks permission level 4, through what is probably the Brigadier hasPermission method behind the unclear name m_6761_. I would do this at the command-node level rather than as a check inside executes. That way non-ops get Brigadier's own refusal, and ideally the subcommand is hidden from suggestions. It also avoids adding a custom error message that I would then have to maintain.

The tests depend on rejoin as a normal player, so they need reworking. In the disband test, ClanPretender rejoins Keepers and then tries to disband. I will first run rejoin without op and check with `/clan debug` that the output has "ClanPretender <- In Clan: false". That pins the new restriction. Then I op ClanPretender and rejoin. The existing assertions still hold: the pretender gets "Unable to disband clan. Are you the owner?" and ClanKeeper's disband announces the clan by tag and name.

The sync test has SyncMate rejoin Syncers after being kicked, to check the screen shows the clan again. SyncMate needs op for that step. SyncLord is already opped later for `/clan reset`. The leave test has LeaveMate rejoin Leavers with the management screen open, to reach the "Owners cannot leave" message. LeaveMate needs op right before rejoin.

One thing still needs a look: whether the console harness's "op" grants level 4 and not a lower level. If it grants less, the opped rejoins would be refused and the tests would fail. I also want the negative case checked through clan membership, not just through the absence of a success message. That is why the debug line's "In Clan: false" is the assertion.